The router data class, along with the panel, salvo and preset dialog code, has several temporary variables that are assigned once and then returned right away. There is also an unused loop local and some redundant casts. These make the code noisier and trigger static-analysis warnings. Clean them up so each method returns its value directly, with no change in behaviour.

In getAutomaticShuffleLevels, shuffleLevels starts at zero, is set to levelBit, and is returned on the next line. It has no other use, so returning levelBit directly does the same thing. The three sorted-iterator helpers each build a raw Iterator named Iter from Arrays.asList on the sorted array and return it at once. Returning the expression is equivalent, and it also drops the odd capitalised local name. I am not changing the raw return types or the local `levels`, which looks unused. Both touch callers or are out of scope for a pure inline cleanup.

The same pattern shows up elsewhere: getImage helpers that hold the image in a local, table-model getters, a SalvoList lookup, a redundant `dst = dst2` loop alias, and casts of button.dst to AutoPanelDst. The cast removal only compiles if DstButton.dst is already typed as AutoPanelDst, so I still need to check that. Nothing new needs testing. Existing behaviour should hold, for example that the lowest digital-video level bit is returned and that iterators come back sorted.